SigningReceiptActivity no longer builds against the current signing, view-utility and download code. Helpers it depends on have been renamed or moved, the receipt components are now fetched through a different accessor, the application coroutine scope is exposed differently, and the signing listener contract has changed. The activity needs to be brought in line with those APIs without changing what it does. Analytics still fire on resume, receipt components are still collected, the signing reset still survives destruction, and primary and secondary actions still forward their links. Until then the signing receipt screen cannot ship.

Today the activity reports screen analytics on every resume when an id extra is present, passing itself to reportActivityAnalytics. In onCreate it collects SigningContext's receipt components inside lifecycleScope. The default action goes through openLink with a named link argument. The secondary and primary actions convert the HAL link with toLinkDTO, hand it to the view model and then finish. onDestroy resets the signing context on appBase.applicationScope. onRedirectLink overrides a listener method and calls viewModel.redirectLink. Every one of these touches an API that has moved.

The fixes are mostly mechanical. The link conversion helper is now linkDTO in app.viewutil, and the signing context and review activity have already switched to it. openLink has to be imported from app.viewutil. Its signature there takes two leading arguments before the link, so I pass null and false. What those two parameters control is not obvious from the name, so I need to confirm that null and false match what the old call defaulted to. reportActivityAnalytics now works on the activity as receiver, so the explicit this goes. The receipt flow accessor becomes getReceiptComponents(). The share-document download is imported from DownloadFlowManager. On the view model, redirectLink becomes showReceipt.

The destroy path needs the most care. Its comment explains why it avoids lifecycleScope: that scope is cancelled on destroy and would drop the reset. I keep that behaviour by launching on the application's own scope, which I now reach by casting application to SHBApplicationBase and using its scope. That cast assumes the app's Application class extends SHBApplicationBase. This is probably true, but I should check it, because a failed cast would crash on every destroy. I rejected switching to lifecycleScope as a simpler-looking option because it brings back exactly the dropped reset the comment warns about.

The listener contract now requires onSignAction, and this screen has nothing to do for it, so it gets an empty override, like onTitledLinkAction. onRedirectLink is probably no longer declared on SigningListener, so it loses its override modifier and stays as a plain method. I should search for callers that reached it through the interface, because they would now fail to compile or would stop reaching it. Some behaviour stays as it is on purpose. Both action handlers still call finish() without waiting for the launched request. Analytics still fire only when the id extra is supplied.

Tests should check that the project compiles, and then that the behaviour is unchanged. Destroying the activity should still reset SigningContext even after lifecycleScope is cancelled. The primary and secondary actions should pass the converted LinkDTO, or null for a null link, to sendReviewAndApproveLink and requestLinkComponents. The default action should open the given link. Resuming should report analytics only when the screen id extra is present.